The share handlers across several activities name the image they pass to Share `localImage`. That name is misleading, because the image is often a network thumbnail or long image rather than a bundled drawable. Each handler also keeps a one-use `mShare` variable just to call `show()`. The share code should read clearly and consistently, with no change in behavior.

In MyarticleActivity the share handler builds a UMImage. It uses the model's thumb URL when `getThumb()` is non-empty and otherwise uses `R.drawable.botaction_image_icon`. It stores the result in `localImage`, assigns a new Share to `mShare`, and calls `show()` on the next line. The name `localImage` suggests a local resource, yet the common case is a remote URL. I'll rename it to `shareImage`, which describes what the image is for. I'll also construct the Share and call `show()` in one expression, since `mShare` is never used again.

The same pattern appears in MyinterviewActivity, LiveActivity, InterviewActivity, DaiyanActivity and DetailsActivity. In some of those `localImage` is a field. I'll rename it everywhere so the code stays consistent and no stray reference to the old name is left. The fallback order for the image, the error toast on missing content, and the arguments passed to Share all stay the same. No test can distinguish the two versions beyond confirming that the build compiles and the share dialog still opens.